Several test classes get the result of an asynchronous interactor request in different ways. Some borrow a static helper from MainActivityTest, and the moment feed tests keep their own private copy. Tests should share one common way to run a request and wait for its answer, so that test classes stop depending on each other.

Today ChildProfileActivityTest's onServer reads the server-side child list through MainActivityTest.answer. It passes a lambda that hands the listener to ChildInteractor.getUserChildren and casts the result to ChildListModel. CreateChildActivityTest, ChildChooserFragmentTest and JoinFamilyActivityTest import the same helper. MomentFeedTestBase has its own protected call method. That method hands the request a ResultObjectListener, stores the result (an empty string when the result is null), throws an AssertionError on failure, and waits with idleUntil. So one behaviour lives in two places, and reusing it means importing from another test class.

I'll put a single await on AppTestBase, which every one of these classes extends. That lets me drop the static import and call await unqualified. I prefer this to keeping answer in MainActivityTest, because it puts the helper where all tests inherit it. In this class the static import goes away and the call is renamed. The cast and get(0) stay as they are. MainActivityTest's own answer, and any other callers, still need a look. The helper should still fail loudly when a request fails, and should still return a non-null value when a call succeeds with a null result.